The drawing pipe and the client frame-state API have had methods renamed across the UI code. The attack-count confirm button still calls them by their old names, so it no longer builds. It needs to use the current names, with its highlight drawing and attack order left as they are.

When the item is visible, pressed and enabled, it fills a rect of its own size with Colors.defaultColor through the pipe's fillRect, then draws its label centred. On click it reads the panel and selected count and issues frameState.attack(target, selected, !state.active). Only after that does it clear the stepper's active flag on transport and dismiss the panel. The other widgets now use addRawQuad for solid fills, and the frame-state calls have moved to names such as onShortByte. So fillRect and attack are stale here. The fix is a straight rename to addRawQuad and onIntPairFlag, with the same arguments and the same call order.

I won't change the logic. The attack still has to be sent while state.active reflects the pre-clear value, so its negation stays correct. The font's drawCenteredVertically call and stepper access through transport stay as they are. I should check they still exist under those names. A test should confirm that the pressed highlight fills the same rect and colour. It should also confirm the attack call gets target, count and the negated flag before the stepper is cleared.